The generated Moshi adapters for our error types, among them Error.ExchangeRateExpired, Error.Failure, Error.Denied and Error.Expired, depend on helper packages named jsonerrors, jsonvalues, jsonwriter and strings. These no longer match where the helpers actually live. Their toJson signature also uses a writer type that is not Moshi's own writer. The adapters should resolve against the real Moshi classes and our current helper locations, so that they compile and plug into Moshi as normal adapters.

Error_ExchangeRateExpiredJsonAdapter reads a single "status_code" key. If the value is null, it throws through ErrorFallbackFactory.missingProperty. It writes through JsonUtils.writeValue and builds its toString with StringHelpers.buildPrefixed(47, ...). Its toJson takes a JsonWriter2. The class extends Moshi's JsonAdapter, so toJson should override with com.squareup.moshi.JsonWriter. Whether JsonWriter2 even lines up with that override is something I still need to check. Moshi already provides the missing-property exception builder in com.squareup.moshi.internal.Util, so I'll call Util.missingProperty with the same "statusCode" and "status_code" arguments. JsonUtils now lives under json, and buildPrefixed sits on DbHelpers in app.db. Those are odd homes for these helpers, but that is where they are now.

I'm not rewriting the adapter logic itself, only retargeting imports and call sites. The behaviour stays the same. A JSON null for status_code still throws naming both the property and the key. An absent key is still tolerated, and a null value passed to toJson still throws the NullPointerException that points to nullSafe(). The prefix length and toString text don't change either.

The same edit has to go into every sibling adapter in this family: Failure, Denied, Expired, ForceUpdate, FileNotFound and probably others beyond these. Otherwise they'll keep referencing the old packages. Tests should round-trip each error through Moshi and check that a null status_code raises a JsonDataException naming "statusCode" and "status_code". They should also confirm that toString still returns "GeneratedJsonAdapter(Error.ExchangeRateExpired)".